The view-binding classes for our screens store each click-bound view in a private field whose name is just a long number, such as view2131427500 and view2131427577. When you read the binding for the forgot-password page, or any other page, you cannot tell which field holds the confirm button and which holds the back button without cross-checking resource IDs. We want these fields to say what view they hold. That makes bind and unbind easy to review, and it makes a missed listener cleanup easy to spot.

In NewUserForgotPasswordPage_ViewBinding, the constructor looks up R.id.confirm_button. It casts that view into target.confirm, keeps it in view2131427500, and attaches a DebouncingOnClickListener that calls onClickConfirm. It also looks up R.id.myActionBar_BackBtn, which it keeps in view2131427577 and wires to onBack, without casting it into a target field. unbind() later sets each stored view's listener to null and then nulls the field, so the view no longer keeps the activity alive. The numbers in the field names carry no meaning for a reader, and that is the whole problem. Behaviour is fine.

I'll rename the two fields to confirmBtnView and backBtnView, and touch every use: the declaration, the assignment in the constructor, and the two lines in unbind(). Nothing else changes. The lookups, the casts, the listener types and the order of cleanup all stay as they are, and this.target is still cleared last. The back button appears on many screens, so I'll use the same name backBtnView everywhere for consistency: JourneyHistoryMap, AboutPage, ShareTracker and ChangePassword get the same treatment, with names for their own views such as facebookLinkView, saveBtnView and showPasswordView. The fields are private, so nothing outside each class should break. I'll still grep for leftover numeric names, because a missed one fails to compile. For a test, it's enough to bind and unbind each page and check that clicking confirm and back still reaches the right handlers before unbind and no longer does after it.